The horizontal bar value renderer has to work with MPAndroidChart's own bar data. The rest of the support code already does: the chart context, the transformer and the base series renderer all pass BarData, BarDataSet and BarEntry, along with a ViewPortHandler. This renderer still expects its own series, entry, formatter and viewport types, so it no longer fits its base class. Charts built from library bar data should draw horizontal bars, shadows and value labels, including per-segment labels on stacked bars, with the same placement rules as today.

Today BarValueRenderer is written against a separate model: BarChartData, BarSeries, BarValue, ChartViewport and AxisValueFormatter. It draws through valuePaint and renderPaint. The base SeriesRenderer now takes a ViewPortHandler and declares drawDataSet and transformValues in terms of BarDataSet and List<BarEntry>. ChartContext.getBarData returns BarData, and DataTransformer.generateTransformedValuesBar takes library entries. So the current overrides no longer match their abstract signatures. The fix is to move the renderer onto the library types rather than keep an adapter between the two models.

The translation is mostly mechanical but has to be exact. getY becomes getVal and getYVals on an entry becomes getVals. The entry list comes from getYVals on the data set. The axis comes from getAxisDependency, which matches what ChartContext.isInvertedForAxis and getTransformer now accept. The formatter becomes the library's ValueFormatter. The base drawValue writes with textPaint, so labels must be measured and aligned with that paint too. Otherwise the widths used for the x and y offsets would come from a paint that is never drawn with. The bar fill moves to fillPaint, probably inherited from ChartRenderer. I still need to confirm that, and that the style hook I call before measuring, applyLabelStyle, exists under that name.

The buffer side also changes. HorizontalBarRenderer's constructor now takes a stacked flag rather than a bar space percentage, so initBuffers passes set.isStacked(). Buffer size is the entry count times 4 times getStackSize, four floats per bar segment. In drawDataSet, the calls that ran before buildBars were offset and setPadding with the border width, and the loop after it was bounded by seriesCount over a buffer field. These become setPhases, setPadding with getBarSpace, a loop over size(), and reads from vertices. The bar space is the value that belongs in padding, because buildBars halves it to inset each row's top and bottom. A border width does nothing for that spacing. I need to check that size() on BarRenderer returns the number of floats written, since the loop steps by 4 and divides by 4 to pick a colour.

For edge cases, isReadyToDraw stays a strict comparison of entry count against maxVisibleCount times scaleX, as the comment explains. A stacked set can hold entries whose getVals is null. Those still take the single-label path, and the sign test for choosing x or y must now use getVal. In the stacked branch, the running end of each segment still starts from the entry's total and is scaled by phaseY. The bounds checks stay in place: isInBoundsX, isInBoundsBottom and isInBoundsTop break out or skip so off-screen rows are not drawn. When the renderer is inverted for an axis, the x and y offsets are still mirrored by the text width.

Other code has to line up with this. BarRenderer needs setPhases, setPadding, setOffset, setInverted, vertices and size(). Every caller that constructs BarValueRenderer must pass a ViewPortHandler. Any remaining users of the old model types probably need the same migration, which is worth a search.

Tests should pin down several things. The buffer length is count times 4 times the stack size. Non-stacked bars produce one quad per entry with the expected colour index. Labels on a non-inverted chart sit at minus text width minus dx for positive values and plus dx for negative ones, and the inverted case is mirrored. Stacked entries get one label per segment at the scaled running ends. Labels appear just below the maxVisibleCount times zoom threshold and disappear at it.